The sender-selection listener reaches into ChooseSenderBottomSheetDialog's internals. It reads the isSender field and the fragment's mDialog field directly. That ties it to private state of the dialog and of the fragment base class. It should go through the dialog's public accessors instead, so the dialog's fields can change without breaking this listener.

When a saved contact is picked, SenderSelectionListener fills the phone input. It then chooses the sender or receiver LiveData on the shared view model based on ownerDialog.isSender, and sets the value. Last, it dismisses the underlying Dialog through this.dialog.mDialog if that is non-null. Both are raw field reads. mDialog is the fragment's internal field. The dialog class is probably being tidied so it exposes an isSenderMode() accessor. The text watchers and the sheet expander are likewise moving from DEFAULT_VALUE to DEFAULT_REQUEST, so this listener has to follow along. I'll switch to isSenderMode() and getDialog().

getDialog() returns null when the dialog isn't showing, the same as the old field read. The null check and the order stay as they are: set the value first, then dismiss, so observers still hear about it before the sheet closes. The comment should name getDialog() instead of mDialog.

A test should pin down four things: a sender-mode pick updates senderDetails, a non-sender pick updates the other LiveData, the sheet gets dismissed, and nothing crashes when getDialog() is null.